Weex component-load collection in WXPageLoadUrlActivity and WeexFragment still goes through the app's own UiExecutor background helper, which needs a Context handed in. The work should run on the shared component thread pool so both screens use one common threading facility.

At present, onWxComponentLoad in the activity passes getApplicationContext() and a CollectBeanRunnable to UiExecutor.executeInBackground. The fragment does the same with getActivity().getApplicationContext() and a CollectComponentRunnable. The Context exists only to feed the executor. In the fragment it is a hazard: getActivity() can be null if a component load arrives after the fragment detaches. Handing the runnable straight to ThreadPoolUtils.execute removes that dependency. I am changing both callers together rather than wrapping UiExecutor, so the two paths stay in step.

The runnables and the copy-on-write list stay as they are. The comments rely on that list so startNotifyWxComponentLoad can iterate while beans are added from a background thread. That only holds if ThreadPoolUtils also runs work off the main thread. I still need to check its semantics, and to look for any other UiExecutor users. A test should show that beans from onWxComponentLoad still get collected off the UI thread, and that startNotifyWxComponentLoad can iterate while they are added without a concurrent-modification error.